The logging tag constant in the "my information" activity has an odd, numbered name (`TAG5`) that matches nothing else in the codebase. Every debug call in the class uses it: head-portrait loading, the image download error, generic request results and the payment responses. The name looks like a leftover and makes the class harder to read and search alongside other activities. I want the constant to follow the project's usual tag naming. The log output, including the tag text, must stay exactly the same.

The activity declares a private static final String `TAG5`, set to `MyInformationActivity.class.getSimpleName()`. It passes it as the first argument to `Logger.debug` in several places. These are `loadHeadPortrait`, where it logs `user.headimg` and the stored head-portrait URL, and the callback that handles request code 10026 when the bitmap is null. It is also the generic request logger, where the constant appears both as the tag and as a prefix inside the message. The last uses are the three JSON success branches that log "responseStr", two of them before starting Alipay or WeChat payment. The value is fine; only the identifier is odd. Nothing in the class suggests why it carries a trailing 5.

The fix is a plain rename to `TAG`, the conventional name for an Android log tag. I am not changing the value, so every log line keeps the same tag string. I also thought about dropping the field and calling `getSimpleName()` inline at each call site, or using a literal string. Inline calls repeat the expression and literal strings drift if the class is renamed. A single constant with the standard name is the least surprising option.

The field is private, so nothing outside this class can reference it and no other file needs to change. Inside the class I have to update every use, including the one where it is concatenated into the message text as well as used as the tag argument. Missing one leaves a compile error, which is at least loud.

One thing needs a look. The activity extends `UploadUserPortraitActivity`, and that parent, or something above it, probably declares a `TAG` of its own, as Android base classes often do. If it does, the new private field hides the inherited one within this class. Unqualified references here will then resolve to this class's constant, which is the intended behaviour. The parent's own logging is unaffected because it keeps using its own field. I should confirm that no code in this class deliberately relied on an inherited `TAG` meaning the parent's name. Since every existing call used `TAG5`, that seems unlikely.

This is a behaviour-neutral rename, so there is little to test at the unit level. The project must still compile. Log output from the head-portrait load, the failed image download and the payment responses should still carry the simple class name as its tag. Any log-capturing test should see identical tag and message strings before and after the rename.